In the lost-things screen, when a driver files a report with a photo and then files another report, the earlier photo seems to carry over and could be sent with the new report. Each new report should start with no photo attached, so that an item is never filed with another item's picture.

The lost-things screen opens its report form from `support_call_btn`. After a report with a photo is accepted, the list grows and the stored entry gets an image name that the server serves as JPEG. The form most likely keeps the picked photo in state that outlives the dialog, such as a field on the screen or a static holder. Nothing probably clears that state after a successful send or when the form opens again, so the next submission takes the old photo with it.

I think the safest point to reset is when a new form opens, not only after a successful send. A reset on success alone would still let a photo leak after the driver picks one and then cancels, or after an upload fails. I still need to check where the selected image lives and whether anything else reads it.

In the existing test, after the photo report makes the list four rows, I'll open the form again. I'll fill only a title and a description, submit, and wait until the dialog closes and the list shows five rows. Then I'll assert that the fifth stored entry has an empty `image` string. The earlier photo entry must still serve its JPEG, so the fix must not delete the file that entry uses.